The generated view-binding classes across several modules look up their views through a helper class, `ViewFinder`, in a package named `unnamed`. We want every binding to use the shared `Utils` lookup helper instead, so the project relies on one lookup path. Bindings must keep their current behaviour. Every view stays required, a missing id still fails at bind time, and the "field '…'" descriptions stay unchanged. This matters because keeping two parallel lookup helpers invites drift in how bindings behave.

Right now `SubjectReportViewHolder$SubjectReportFragment_ViewBinding` binds six fields through `ViewFinder`. It uses `findRequiredViewAsType` with a class argument for `subjectBrief`, `keypointListView`, `expandText` and `expandGroup`. It uses the untyped `findRequiredView` for `expandMask` and `keypointSquareBg`. The ids and "field '…'" descriptions stay the same. The lookups are all required, as the class comment says. So in this file I only need to swap the import for `Utils` and point each call at it. The method names already match what `Utils` exposes.

Other bindings are less tidy. `TeacherContentFragment_ViewBinding`, `TrainingActivity_ViewBinding`, `CalendarListFragment_ViewBinding`, `EssayMyImageAnswerView_ViewBinding` and `ExchangeHistoryActivity_ViewBinding` call `ViewFinder.findRequiredView` with a fourth class argument. With `Utils`, typed lookups go through `findRequiredViewAsType`, and `findRequiredView` keeps its three-argument, untyped form. So in those files each typed call becomes `findRequiredViewAsType`, not just a change of receiver. I'd rather make the untyped/typed split explicit than add a four-argument `findRequiredView` overload to `Utils` to mirror `ViewFinder`. Keeping the split means one lookup path that reads the same everywhere. `RoomListActivity_ViewBinding` and `KeyWordWritingFragment_ViewBinding` already follow the split.

Further bindings probably reference `ViewFinder` too, so I still need to search the project for every remaining use before deciding whether `ViewFinder` can go. A test should bind each class against a layout that has all of its ids and check the fields are set with the right types. It should also bind against a layout missing one id and check that binding fails, with an error naming the field description.